Every API call and helper here hands back an Observable, even though each request yields exactly one response or an error. The types should say that: token lookup, response transformers, cache writes and the API interface should all express single-result semantics. Callers can then stop handling multi-emission or empty-completion cases that never happen.

Today AccountManager.getTokenObservable defers to an Observable that either errors with a WeiboException carrying NOT_SIGNED_IN and the message "not signed in" when the token is empty, or emits the token once. statusTransformer maps a StatusResponse to an ObservableSource holding the status list, or an empty ArrayList when fromResponse gives null. Both produce exactly one value or an error. The API interface also returns Observable for each endpoint. So the stream type overstates what these sources can do. I plan to switch to Single and SingleSource throughout, keeping the same deferred token read and the same error code and message. I am not bolting on singleOrError at call sites, because that would leave the misleading signatures in place.

This is not local. Any flatMap chained onto getTokenObservable, like the one in ProfilePresenterImpl, must now return SingleSource, and that includes its error handler and mappers. The Retrofit interface methods have to become Single too, and probably the call adapter setup needs a look. CacheEntry's doOnNext calls become doOnSuccess. Any remaining Observable consumers of statusTransformer need a check. A test should confirm the NOT_SIGNED_IN error still surfaces, and that a null status list yields an empty list rather than an error.